The retry helper class is hard to read because of poorly named parameters and locals. The method that builds a follow-up request takes a parameter called `userResponse` and immediately copies it into a local `response`. The route-resolution helper calls its IP string `s`. `evictOnException` calls its connection tracker `call`. The retry interceptor stores a host name in a variable named `url`. I want these names to say what the values are, and the redundant aliases gone, so the retry and eviction logic can be followed without guessing. Behaviour must stay exactly the same.

The class is a companion-style set of helpers for retrying requests. The method that builds a follow-up request takes a `userResponse` and copies it into a local `response` on its second line. That alias does nothing, so I'll rename the parameter to `response` and drop the copy; the body already uses `response`, so nothing else in it changes. In `resolveRouteAddress` the IP string is called `s`. It is checked with `IpUtils.isIpv4`/`isIpv6` and turned into an `InetAddress`, so `ip` is the honest name. In `evictOnException` the `ConnectionTracker?` parameter is called `call`, which suggests an OkHttp Call. I'll call it `tracker`, matching its type and the name used in the retry method's signature.

In the interceptor, the two lambdas that read `DnsEventSink.maxRetryTimes` and `RetryConfig.retryTimes` each bind `oldRequest.url.host()` to a local named `url`. That name is wrong, because the value is a host. I'll inline the call rather than rename the local, since each use is one line.

These are pure renames plus removal of an alias, so behaviour should not shift. The one place to be careful is callers. `evictOnException` is `@JvmStatic` and probably called from Java and Kotlin. Java callers don't care about parameter names. Kotlin callers using named arguments such as `call =` or `userResponse =` would break at compile time, so those call sites probably need a search. The proxy early-return, the IPv4/IPv6/null branches and the eviction condition (`RouteConnectException` or `IOException`) stay as they are. Existing tests for retry counts and pool eviction should pass unchanged. A quick check that an IPv4 route keeps the domain as the host name is still worth running.